The blast effect drawn on clients doesn't match the blast's actual power. Whatever power the server gives it, clients draw the shockwave ring, stem and cap at the default size, so a small blast looks as big as a standard one. Separately, the suction that pulls nearby entities toward the centre doesn't visibly move players: their own client keeps controlling their motion. Clients should draw each blast at the size its power implies, still within the existing radius cap, and players caught in the suction should actually be pulled in.

Right now `explosionPower` is a plain field. It is set by the positional constructor and by `readAdditionalSaveData`, and `handleClientParticles` reads it to compute the radius, capped at 30. The trouble is that the client never gets that value. The client builds its copy from the entity type with no power argument, so the field keeps its initial value, probably 5, and every blast renders at radius 10. The server's damage and suction logic uses the correct power. Only the visuals are wrong.

To fix the visuals I'll add a synced `Float` data accessor, POWER, and register it in `defineSynchedData` with a default of 5.0F so an unset entity still looks as it does today. The constructor and the NBT load path both write it alongside the field. `handleClientParticles` then reads the synced value instead of the field. I'm keeping `explosionPower` for the server-side logic rather than rerouting all of it through entity data, which keeps the change small.

I also considered packing the power into the add-entity packet, since the class already builds one. But that packet's spare slot is an int, the power is a float, and I would need client-side unpacking. Synched entity data is the normal path, and it also covers reloads from disk.

The suction has a related problem. `setDeltaMovement` on the server changes velocity, but for players the client owns movement and never hears about it. Setting `hurtMarked` (`f_19864_`) after each pull forces a motion update to be sent. Applying it to every pulled entity is harmless, because non-players are already tracked.

A test should take the synced data from a server-side power 2 blast, assign it to a client-created copy, and tick that copy. The cap particles should then rise above about y 71, twice radius 4 above y 64, and no particle should go past 74. That proves the default radius of 10 wasn't used. The existing rocket test's yaw check, which looks for a value above 170, probably also needs to accept a negative wrap-around value near -180.